The date picker for a recurrence's end date only lets users choose a date in the previous or current calendar year. That makes it impossible to end a repeating event in any future year. The picker should offer years from the previous one up to the latest year the event's own date pickers allow.

When the user picks the recurrence end date, the view builds a DatePickerDialog from mTime's year, month and day. It then calls setYearRange(year - 1, year), and the comment states outright that only the previous and current year are offered. A recurrence usually ends in the future, often years ahead, so this upper bound is the real problem. The lower bound of one year back is harmless and I keep it. I set the upper bound to 2100, which I take to be the last year the event's own date pickers offer. That keeps the end-date picker consistent with the event's start and end dates, so a recurrence can't be stopped later than an event can be scheduled. I should still check that 2100 actually matches the event pickers' limit.

One edge case is the dialog's initial date. It comes from mTime, so if mTime is already past the current year, the old range would likely have clamped or rejected it, and the widened range should now accept it. I write 2100 as a literal rather than a shared constant. That is simple, but it can drift if the event pickers' limit changes, so a comment tying the two together helps. A test should open the picker and assert that the year range runs from year - 1 to 2100, and that a date such as next year can be selected and passed to the listener.